The PICT pixmap handler still targets the old pixmap element type and files its result in a separate pixmap table. The other PICT readers now work with the consolidated element classes, and the text record reader looks up resources in the document's outline table. A pixmap read from a file should be a first-class element that those lookups can find, with its resolved gray-palette color kept on the palette itself.

Right now `PictPixmapHandler.execute` tries to cast the incoming `Element2` to `PixmapElement` and returns quietly if that fails. It then sets the rotation angle and the gray palette, and stores the palette resolved by `CdrFontResolver.resolve` through `getColorInfo().setResolved`. It records the poly indices, stride and row count, and finally puts the raster into `getPixmaps()` under `dataLength`. Its siblings have already moved to the shared elements package (`PenElement`, `TextElement`, `ColorElement`). `TextRecordReader` resolves a resource id against `getOutlines()` and casts what it finds to `ColorElement`. A pixmap parked in a separate pixmap table is invisible to that lookup.

So I'll cast to `ColorElement` and write the resolved color onto the palette with `getPalette().setColor`, the same way the shape handler now calls `setColor` on its colors. I'll register the raster in the outline table. I could instead keep a separate pixmap map and make the text reader search both, but that duplicates lookup logic. I need to check three things. First, whatever dispatches this opcode now builds a `ColorElement`, or the handler will silently do nothing. Second, a `dataLength` key may collide with an existing outline id. Third, every entry in outlines must really be a `ColorElement` for the text reader's cast to hold. A test should confirm that after handling, the outline table holds the raster under `dataLength`, with the palette color set and stride, row count and poly indices intact. It should also confirm that a non-matching element leaves the document unchanged.